The calling brand wall fragment refers to RxJava and Glide types through short, unclear names such as n, u, y, f, g, k, a_2 and h.a. Thread switching is written as bare .a(...) and .b(...) calls on scheduler objects whose names say nothing. That makes the fragment very hard to read, review or change safely, and it does not match the library's documented API. I want this fragment, in step with the related consultation classes, to use the libraries' readable public names everywhere, with no change in behaviour.

Today the fragment imports io.reactivex.b.f, b.g, b.k, n, u and y, and holds its subscriptions in an io.reactivex.disposables.a_2. From how they are used, these are Consumer, Function, Predicate, Observable, Single and SingleSource, and the holder is a CompositeDisposable. The Javadoc on fetchCustomerReviews even links to {@link n}, which tells a reader nothing. The thread hops are the worst part. The code calls .a(io.reactivex.a.b.a_2.a()) and .b(io.reactivex.f.a_2.b()), and a reader has to know that the first means observing on the Android main thread and the second means subscribing on the io scheduler. The Glide cover load has the same problem: it passes com.bumptech.glide.load.engine.h.a as the disk cache strategy and overrides a(...) with a com.bumptech.glide.request.b.f parameter.

I replace each of these with the readable library name. The imports become the functions interfaces plus Observable, Single and SingleSource, and the field becomes a CompositeDisposable. The return types of fetchCustomerReviews, loadReviews and toggleReminder change to match, and so do the Single.a zip in the brand list load, Single.b in the reminder click, and Observable.a(0, 5, TimeUnit.SECONDS). Every scheduler call becomes an explicit observeOn(AndroidSchedulers.mainThread()) or subscribeOn(Schedulers.io()). For Glide I use DiskCacheStrategy.ALL, and the anonymous h<Drawable> override takes a request.transition.Transition.

I am deliberately not renaming the remaining operator calls such as .a(onSuccess, onError), .b(this::onBrandsLoaded), .b(false), .e(...) and .k(...). Those resolve by overload, and guessing them wrong would change behaviour. Mapping the type names and the scheduler calls is mechanical and checkable. Only calls whose argument is a scheduler get rewritten. .b(false) and .b(this::onBrandsLoaded) look like the scheduler calls but are not, so they must stay. The order of the calls must also be kept as it is. In the customer review chain observeOn comes before subscribeOn, and in the other chains subscribeOn comes first. I keep each chain's existing order rather than tidying it, so threading stays exactly the same. The explicit casts in the reminder onClick, to Function<Boolean, SingleSource<Boolean>> and Predicate<Boolean>, must name those exact interfaces, because they pick the overload for the method references. The anonymous Consumer<DoNetworkCall.GetCallIdResponse> in the call-id path keeps its accept signature.

The same renaming has to happen in the sibling classes so the module stays consistent. That means the older brand wall fragment, VideoConsultBaseUI and SkuDownloader. Those classes use the same mapping, including Completable, Action and ObservableSource where they appear. I also need to make sure the io.reactivex.android.schedulers and io.reactivex.schedulers packages resolve in this module's dependencies. The fully qualified names in the chains avoid adding more imports, but the classes still have to be on the classpath.

On edge cases, the behaviour I must not disturb is this. Customer reviews tick every five seconds starting at zero. An empty review result still throws IllegalArgumentException. A reminder click made while handling is set still short-circuits to Single.b(false). A failure in any of the three zipped brand sources still lands in onBrandListError.

For testing, the main check is that the project compiles, since a wrong mapping shows up as a type error. Beyond that, a test should pin down a few things. Customer review, brand list, title and reminder results should be delivered on the main thread, with the work done off it. The review rotation should emit on its five-second period. An overlapping reminder toggle should yield false and leave the reminder state unchanged. The intro cover should still be set on introVideoPreview when the image loads.